WeatherViewModel still depends on the old data.SensorRepositoryImpl, domain.SensorRepository and domain.WeatherRepository types. The project now uses repositories in the app.domain and app.repository packages. The view model should inject those instead, so it compiles and Hilt can wire it with the current bindings.

WeatherViewModel is injected with a domain.WeatherRepository and a domain.SensorRepository. Its init block casts the pressure repository to data.SensorRepositoryImpl and reads barometerSource.sensor to set hasBarometer in the UI state. The project is moving to repository types under app.domain and app.repository. Nearby code also drops its compatibility aliases, for example the refreshForecast wrapper over app.repository.WeatherRepository, so the old types here probably no longer line up with what Hilt provides. I plan to swap the imports. The constructor parameter becomes PressureRepository, and the cast in init targets PressureReadingRepository while keeping the barometerSource.sensor null check.

The cast stays because changing the interface to expose sensor presence directly would reach into other files. It is fragile, though. If the binding for PressureRepository is anything other than PressureReadingRepository, the view model throws a ClassCastException as soon as it is built. I still need to check the Hilt module that binds it. A test should pin down that hasBarometer comes out true when the sensor is present and false when it is null.